The sign-up success callback in SignUpActivity holds the response body under the unclear name `po` and then copies it into a redundant `myResponse` alias. This makes the code harder to read. Give the body one descriptive name, and keep parsing and behaviour exactly as they are.

Inside the Retrofit `success` callback, the body is read from the `TypedByteArray` into a string called `po`. That string is then assigned to `myResponse`, which is used only to build `jObj` and read `status`. Later, Gson parses `po` into `User`. So one value has two names, and neither says what it is. I'll name the string `json`, drop the alias, and use `json` both for the JSONObject and for `gson.fromJson`. I'm keeping a single local rather than re-reading the body each time. The `Log.e("status", ...)` call still decodes the bytes a second time, and I'm leaving that alone so this stays a rename.

Nothing changes at runtime. The same string goes to both parsers, and the status check and the `user.getUser().get(0)` setters behave as before. The callback in ThankYouActivity uses the same pattern and should get the same naming. There's no behaviour to test; it only needs to compile. If a test is wanted anyway, it should confirm that a sign-up response with a success status still yields a `User` whose name and phone get set.